The movie list screen and the list adapters are hard to read because several names say the wrong thing. The fragment keeps its pull-to-refresh layout in a field named after a method, a local observable has a typo, and the sort key is a bare string literal. Both list adapters reach their time constants through a never-assigned field of their own type, which looks like a null dereference waiting to happen. The wanted outcome is clearer names and plain constant access, with no change to how lists load, refresh or show relative times.

In the fragment, the field that holds the SwipyRefreshLayout is called setOnRefreshListener. The code that wires the refresh callback therefore reads setOnRefreshListener.setOnRefreshListener(...), and setResultParams calls setEnabled and setRefreshing on something whose name sounds like an action. The observable built from performer.convertTo is named observabl. The query sorts descending on the literal "created_at". None of this is a bug, but every reader has to stop and decode it. I rename the field to swipyRefreshLayout and update every use: the findViewById assignment, the listener, the setRefreshing(false) inside onRefresh, and both calls in setResultParams. I also fix observabl and sort through a named field instead of the literal. That field has to hold "created_at" exactly; if it doesn't, the list order changes, so I still need to check its declaration.

The adapters are the stranger case. MovieListAdapter declares a private MovieListAdapter TIME_MAXIMUM that is never assigned, and QnAListAdapter has a QnAListAdapter TIME_MAXIMUM with a comment explaining why it is harmless. Both only reach SEC, MIN, HOUR, DAY and MONTH through it. Java resolves static access through a reference at compile time, so the null is never dereferenced. Still, code that needs a comment to justify it is worse than using the constants by their simple names. I could make the field static or point it at this, but either keeps the indirection, so I drop the field and write SEC, MIN and so on directly. I make the same change in both adapters so they stay consistent.

Along the way I rename the MovieListAdapter constructor parameter from Board, which shadows the type name, to boards, and the JSON local obj2 to member. All of these renames are local, and no public signature changes. The time-formatting branches keep their divide-in-place order, so results stay the same. For example, 7200 seconds still comes out as "2hour" in the movie adapter and "2hour ago" in the QnA adapter.

A test should check that behaviour is unchanged. Pulling to refresh should clear boardList, reset page to 0, stop the refreshing indicator and reload. setResultParams should still toggle the layout's enabled state and dismiss the dialog. The movie query should still sort newest first. Boundary inputs to both time formatters, such as 59 and 60 seconds and an hour's worth, should give the same strings as before.